Across the app's activities and custom views, view lookups are still written with explicit casts, for example `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. With the current compile SDK and support library these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and makes the view-binding code noisier to read and review. The lookups should be written without the redundant casts, with no change to behaviour or to which views are bound, so the code is clean and lint output is useful again.

In this activity, `initViews` binds a long list of fields: `retryButton`, `progressText`, `editorLayout`, `frameBackground`, the menu `ImageView`s, several `LinearLayout`s and `RelativeLayout`s, two `HorizontalScrollView`s and `opacitySeekBar`. Each one goes through `findViewById` with a cast to the field's type. The same pattern shows up in other places. The sticker row inflation casts `ll_row_sticker_layout` and `iv_row_sticker_item`. The topmost-sticker loop casts to `StickerView`. `highlightColorSwatch` casts on `colorLayout.getChildAt(i).findViewById`. The exit dialog casts its three `Button`s, and the background color row casts `iv_color_select` and `iv_color_circle`.

These casts exist because `findViewById` used to return a plain `View`. On the current API level it is a generic method, `<T extends View> T findViewById(int)`, on `Activity`, on `View` and on `Dialog`. The compiler infers `T` from the assignment target, so each cast repeats what inference already does, and lint reports them as redundant. The calls go through all three receiver kinds, so I want to confirm the generic signature exists on each. I'm fairly sure that holds for `Dialog` with this compile SDK, but the build is the real check. The same goes for `StickerView`: it is a `FrameLayout` subclass, so it satisfies the `View` bound.

I'm choosing plain removal over migrating to view binding or data binding. Either of those would mean new generated classes, layout changes and a far larger, riskier edit across every activity. What I need here is a purely mechanical cleanup that keeps the runtime behaviour identical. Inference produces the same checkcast at the call site, so a type mismatch still throws `ClassCastException` exactly where it did before. Nothing about which id goes into which field changes.

There is one edge case to watch. Inference only works when there is a target type. A call used inside an expression, with no assignment, would need an explicit type argument or a kept cast. Every site in this file assigns to a typed local or field, so they are all fine. I also have to be careful with the multi-line statements where `.findViewById` sits on the continuation line, like `stickerLayout`, `stickerImage`, `ivCircle` and `selectImageview`. Only the cast prefix should be dropped there, so the receiver chain stays intact. Casts that serve a real purpose stay as they are, for example `(AnimationDrawable) moreAppButton.getBackground()` in `MorePicsActivity`, because `getBackground` is not generic.

The same cleanup has to reach the other classes so the warning set drops project-wide and not in just one file: `FullScreenImageActivity`, `DrawMoreSubActivity`, `MorePicsActivity`, `StickerView`'s constructor, `PhotoPickupActivity` (including `myToolbar.findViewById` for the title), plus whatever other activities still cast. The few places that already call `findViewById` without a cast, in `DrawMoreSubActivity` for instance, show the project already compiles against the generic signature. The `PhotoPickupActivity` lines still carry a spacing variant, `(ImageView)findViewById`, and that form should go too.

Since behaviour doesn't change, the most important check is a clean compile with the redundant-cast lint count at zero for these files. After that, a smoke test should open the drawing screen, add stickers, switch colour swatches, open the exit dialog, view the full-screen pager and load the photo picker toolbar. That run would catch any id bound to the wrong field type, which would show up as a `ClassCastException` where each lookup runs.